The block-user list screen, like other list screens in the app, talks to its pull-to-refresh container through in-house callback and method names (RefreshEvent, setLoadMoreEnabled). These need to move to the SmartRefreshLayout library's own API. The point is for refresh and load-more to keep working the same way now that the screens build against that library.

Today BlockUserListActivity wires refresh and load-more through method references on binding.refreshLayout. onRefresh and onLoadMore each take a RefreshEvent, and both just call loadMembers with false or true. After a page loads, the activity turns load-more on or off with setLoadMoreEnabled. It turns it off when it appends the NoMoreData footer or shows the empty state, and turns it on otherwise. Other screens such as TopicSheetActivity, SearchTopicFragment and HotImgNewView are moving to SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener, so this screen has to follow or it won't compile.

I'll change the import to com.scwang.smart.refresh.layout.api.RefreshLayout and make both handlers take a RefreshLayout. That keeps the this::onRefresh and this::onLoadMore references matching the library's listener signatures. Each setLoadMoreEnabled call becomes setEnableLoadMore with the same boolean, so the no-more-data, has-more and empty branches behave as before. The parameter is still unused, so nothing else changes. A test should check that load-more gets disabled after the NoMoreData footer is inserted or the empty state shows, and re-enabled when more pages remain.